The comment detail screen's page loader still builds its pages as the old activity item type and hands them to the adapter through a method the comment adapter does not offer. The loader needs to feed the comment adapter its own item type so that comments page in correctly as the user scrolls.

Today `PageLoader.run` collects the next slice into an `ArrayList<BasicActivity>` and calls `owner.adapter.setItems`. That is for both the paged branch (more than 10 shown items) and the branch that passes `owner.comments` whole. The comment adapter now holds `WelmenixSummary` rows and exposes `addComments`. That method snapshots the old list, appends the new items with `addAll`, and dispatches a DiffUtil result. So I'll build the page as `ArrayList<WelmenixSummary>` and call `addComments` in both branches. `addComments` appends rather than replaces, and that fits incremental paging: each run adds one slice of 10, and `endReached` still gates further fetches.

One thing needs a look. The adapter keeps the list it was constructed with and does not copy it. If that list is the same object as `owner.comments`, then `addComments(owner.comments)` in the ten-or-fewer branch would append the list to itself. I also need to confirm that `owner.comments` and `owner.adapter` are typed for `WelmenixSummary`. A test should check that more than 10 items arrive in appended slices of 10, and that a short list shows each comment exactly once.